The mall home screen no longer matches the list-builder and response-bean APIs it uses. The builder's item layout is now a property rather than a setter call, and the success check on responses is now a function. Update the screen so it compiles and keeps its current behaviour.

Inside the `joker` block, `MallHomeActivity` sets the row layout by calling `setItemResource(R.layout.item_mall_home)`. The shop response handler reads `bean.isSuc` as a property on the parsed `MallBean`. Other screens now do the same: `SearchActivity` assigns `itemResource` and `layoutManager` directly on the builder, and `CateActivity` calls `isSuc()` as a method. That suggests the shared builder and the bean base type were reshaped, and this file has to follow. Keeping the old setter or property form here would either fail to compile or rely on accessor mappings that probably no longer exist. The fix is to switch to the same idioms the sibling screens use, with no change in logic.

The behaviour has to stay the same. The item layout is still `item_mall_home`, `HeadItme` is still added, and when `isSuc()` is false the list stays unchanged. I also need to check any other `setItemResource` and `isSuc` uses in the project. A check that the home list still shows its header and items on a successful response, and stays as it was on a failed one, covers it.